Event subscribers across the app compare incoming EventBus codes against bare integers such as 1034, 1007 and 1008. Nothing says what each number means, and a mistyped code fails silently. The codes should read by name in every subscriber while each keeps its current numeric value, so publishers and subscribers stay matched.

Right now NewsQuestionListActivity's onGetMessage checks eventObj.getEventCode() == 1034 and then resets pageIndex to 1 and calls requestData(). The meaning of 1034, an answer succeeding, exists only in the reader's head. Other screens do the same with 1007, 1008, 1010, 1016, 1024, 1025 and 1040. Some comments try to record the meaning, but that is easy to lose track of. So I'm collecting the codes as named constants in an EventKey class in the bean package and importing it wherever a subscriber compares codes. Here that gives EventKey.ANSWER_SUCCESS. Changing the EventObj API itself would touch every publisher and subscriber at once, so plain named ints are the smaller step.

The important constraint is that each constant keeps the exact old value. ANSWER_SUCCESS has to stay 1034, or this screen stops refreshing after someone answers. Publishers still posting literal codes probably need the same replacement, and that still needs a look. A test should confirm that posting an ANSWER_SUCCESS event resets the page to 1 and reloads.